PlayVideoActivity still uses the old ad helpers: old package names, an unclear shorthand call to turn off app-resume ads, and an old "ads removed" property. The other screens (the file explorer, language, splash and audio player) now use the shared billing and ads helpers. The video player should do the same, so it builds against them and behaves like its siblings. Ad-free users and offline users should still get no interstitial, and resume ads should stay off while a video plays.

Today, loadAd asks AdManager from the adsconfig package whether ads are removed and checks NetworkUtils for a connection. If ads are allowed, it loads an interstitial through InterstitialAdManager from the interstitial package. Otherwise it goes to the branch that hides the ad frame. In onCreate, before setContentView, it calls g_2.q().J(true). That name is unclear, but the explorer now calls Admob.getInstance().setAppResumeAdsDisabled(false) in the same place before it opens this screen. So J(true) is probably the "disable resume ads" toggle, and I'll use the readable call with true so the behaviour stays the same. I'll point the imports at billing.AdManager, ads.InterstitialAdManager and com.ads.control.admob.Admob. I won't keep the old packages alive with aliases, because the sibling screens have already moved and two parallel APIs would drift apart.

For the entitlement check I'll use isAdFree() rather than isPurchased(). isAdFree() is what LanguageActivity and ExplorerItemsView use for "ads removed", and I'll assume the two are not interchangeable. load(context, id) already has a two-argument form in PlayAudioActivity, so the placeholder unit id call carries over. I still need to check the rest of this file for other uses of the old managers, such as a show call or callback types, and move them to ads.AdCallback too. A test should pin three things: an ad-free user gets no load and a hidden frame, being offline also gives no load and a hidden frame, and onCreate turns resume ads off.